When a space-separated file is imported and one of its lines can't be inserted (for example, a line with too few values for the table's columns), the error goes only to the console. The import dialog carries on as if all went well. The user should see the failure message, and the import should be treated as unsuccessful so the dialog stays open.

Right now importSpaceSeparated returns void. It builds an INSERT for each line and runs it with s.executeUpdate. Any exception ends the loop at that row, and the catch block only calls System.err.println. Because of that, the import caller cannot tell the spaced path failed. The value it uses to judge success, rc, is never set from this branch, so the rest of the flow behaves as if the import succeeded. The cause is that the error is both hidden from the user and lost to the caller.

I'll change the method to return a boolean. In the catch block I'll show the exception with Utilities.showExceptionMessage(e, null) and return false, and the normal path returns true. The call site then assigns rc from the result. This keeps the reporting in the same style as the LOAD DATA branch instead of rethrowing. The finally block still closes the reader, and rows inserted before the bad line remain in the table. A companion Import class gets the same treatment. A test should import a file whose second data row has a missing value and check two things: a message mentioning "Column count" appears, and the import dialog stays open.